The object supplied by `authDependencyProvider` is stored under a different field name in almost every consumer: `tracker`, `binding`, `preferences`, `session`, `locale`, `sessionStore`. These names hide that it is the source of authorization tokens and make the code misleading. Every holder should use one consistent name, `authDependency`.

In `SingletonComponentImpl`, the `SignInActivity` inject method puts the `authDependencyProvider` value into `activity.tracker`, which reads like an analytics tracker. `AddAddressActivity` stores it in `binding`, which reads like a view binding, and that activity really does use it for `binding?.authorization`. The other classes use names such as `preferences`, `session`, `locale` or `sessionStore`. The module methods already check the parameter under the label "authDependency", so that name is the one to use everywhere. Renaming each field to `authDependency` makes the injection code honest about what it passes. I keep the type `TextProvider` and the provider as they are.

The field renames on the activities and the generated-style assignments here have to change together, or the Java will not compile against the Kotlin properties. Each repository constructor parameter and every use of it, such as `getAuthorization()` and `getAccessKey()`, changes the same way. `SignInActivity` keeps a separate field named `binding` of type `AuthFormBinding`, so its rename must not touch that field. The other screens' inject methods probably need a look for the same pattern. There is no change in behaviour, so a build plus the existing injection tests is enough to cover it.